On the login screen, tapping the phone-login tab shows the phone-login form but highlights the password tab, and tapping the password tab does the opposite. The highlighted tab should always match the form on screen, so users don't get confused about which login method they're using.

In the tab click handler, the login_tab_2 case and the case above it each flip usePhoneLogin only on a real switch, then call setTabSelected(!usePhoneLogin). setTabSelected treats isLeft true as highlighting phoneTab. It picks the fragment from usePhoneLogin, not from its argument. So the form follows the new mode, but the highlight receives the negated value and lands on the other tab. The cause is that stray negation. I could invert the meaning inside setTabSelected, but passing usePhoneLogin straight through is simpler and keeps isLeft's documented meaning. I'll also update the javadoc so it says the clicks pass usePhoneLogin as isLeft.

Tapping the tab that is already current still does nothing, because of the guards. Any other caller of setTabSelected, such as initial setup, probably needs a check that it already passes the mode and not its inverse. A test should pin down that after each tab tap the highlighted tab and the displayed fragment agree, and that repeated taps change nothing.